A script in which every event is at time zero crashes playback. The schedule keeps reading past the last entry and throws instead of finishing. Such scripts should play every event once and then stop cleanly. The same overrun should not be possible when the last due event fires during the timed loop.

EventSchedule.start fires time-zero events with a while loop that tests only times[schedule]. When every entry is at 0, schedule reaches times.length and the next test indexes past the array. The loop in run has the same form. It depends on the thread stopping itself after the last event, but the inner while still re-tests times[schedule] once more before that stop can take effect. I add a schedule < times.length bound to both loop conditions. It keeps the behaviour the code already relies on: events fire in script order, and only the next index is compared. Sorting or other restructuring is not needed here.

The thread field is written by one thread and read by another, so I make it volatile. Timeline.running gets the same treatment. A test should load a script like "0 fx go / 0 system end" and check that play completes with the recorded log holding exactly "fx go".